The login screen test checks only that the fields' hints and the buttons' words are present. It never checks what the user sees before typing anything. It should also confirm that no error tip shows on a fresh screen and that the welcome heading sits above the account field. That way a layout regression that shows stale errors or misplaces the welcome gets caught.

MasterLoginActivityTest opens the login screen from the launcher and first asserts that the hints of etAccount and etPassword, plus the text of tvForgotPassword and tvMore, are not blank. It then taps clRememberMe and tries a wrong password. Nothing pins the untouched state. The account and password error tips, tvAccountTips and tvPasswordTips, could be visible from the start and the test would still pass. The welcome heading's position is never checked either. I want two assertions placed before any typing. The first is that neither tip isShown. If it fails, the message should carry AppStart.texts of the decor view so the failure shows what is on screen. The second is that tv_welcome's top is above etAccount's top.

For the position I need a helper in the AccountJobTest base class. It returns a view's on-screen y coordinate through getLocationOnScreen, next to the existing "under its field" check, so other job tests can reuse it. I use isShown rather than the visibility field because isShown also accounts for hidden parents. The welcome view is probably not in the binding, so I look it up with findViewById. The class doc comment gets updated to describe the new expectations.